The download error reporter samples exception reports through a project-specific seeded random helper, util.random.SeededRandom. The same job can be done with the Kotlin standard library's seeded random. The reporter should use that instead, so the project's random-number sources stay consistent and the extra dependency goes away. Sampling behaviour must not change.

Right now the skip check reads getExceptionReportPercent from DownloadSettings. If the percent is below 100, it seeds a generator with SystemClock.uptimeMillis() via SeededRandom.create. It draws nextInt(0, 100) and skips the report when the draw is greater than the percent. A percent of 100 or more never skips. I want the Kotlin stdlib factory, called from Java as RandomKt.Random(long). It gives the same seeded-generator shape and the same nextInt(from, until) signature. The call site swaps over directly, and the comparison and the under-100 guard stay as they are. SpeedLimiter is moving from RandomSource.Default to kotlin.random.Random.Default in the same sweep.

The draw is an integer in 0 through 99, and the check is strictly greater than. A percent of 0 therefore still sends a report when the draw is 0. Keeping that is just keeping current behaviour. I need to check whether anything else still imports util.random before it can be dropped. A test should pin the boundaries: percent 100 or above always reports. Below that, the outcome matches "draw greater than percent", which means stubbing the settings and, ideally, controlling the seed.